The RxJava callback classes in the fragments, such as the one that sends a class-query error to JoinClassFragment.handleClassInfoError, are typed against an unclear interface, rx.c.c_2, not RxJava's standard single-argument action. They should plug straight into RxJava subscribe and doOn calls as ordinary Action1 callbacks.

QueryClassFailureAction holds a JoinClassFragment. It casts whatever it receives to Throwable and passes it to handleClassInfoError. Its static create factory returns the instance as rx.c.c_2, which is also the interface the class implements. That name is unclear and is probably not the type RxJava's subscribe overloads accept. The fix I want is to make the class implement rx.functions.Action1 and have create return that type. I prefer this to wrapping each instance in an adapter where it is used, because that would leave the odd type spreading through every caller. The raw type and the Throwable cast stay the same, so a non-Throwable argument still throws ClassCastException. I still need to check that the method body's signature matches Action1.call(Object).

The same retyping applies to the sibling actions: JoinClassFailureAction, the success actions, the shared singletons such as PrintErrorAction, and the comment and nickname actions. Any fields or callers that hold these as rx.c.c_2 need a look too. A test should subscribe an Observable that errors through create(fragment) and check that handleClassInfoError gets the same Throwable.